The chat-typing subscriber still reads the interaction's chat and user identifiers by their old names, which no longer line up with the jid-based naming the interaction model and the chat navigation code use. The subscriber should track and report typing state per chat jid and sender jid.

Today the subscriber keys its typingContactsByChat map by interaction.chatId, adds or removes contacts by interaction.userJid, and passes chatId to the listener's updateTypingState. The interaction model probably now names these fields chatJid and senderJid, in line with the chatJid naming used across the channel transitions. So this class has to follow or it no longer compiles. I could add alias properties on the model to keep the old names working, but two names for one value invites drift. I prefer to rename the uses here and check any other readers of the model.

The lookup, the store-back and the listener call all have to use the same chat key. Otherwise the entry stored even when empty would not be found again on the next event, and the chat would not be notified on Unavailable. The synchronized block and the status branches keep their current shape. A test should feed one chat events from two senders and check two things. Each listener call should carry the chat jid. The contact list should add and drop entries keyed by the sender jid.